In the shop tab's lists of goods, a row that scrolls out of view and is reused for another good can keep text from the good it showed before. This happens when the new good has empty fields: only its name is set, so the other fields still show the old good's values. The row should show only the new good's data, and blank out whatever that good does not have.

Each shop row appears to have six text fields, and the name comes first. The leftover text only shows once a view is recycled. So the binding code probably writes a field only when the good has a value for it, and leaves the old text in place otherwise. The fix belongs in the adapter's bind step, which still needs a look. Every field should be written on every bind, with an empty string when the value is missing. I could hide the views instead, but then the row layout changes between goods. Turning off recycling would only mask the problem.

To test this, the "tag" page needs enough rows for the RecyclerView to reuse views. I'll add a run of "题库卡" goods with orderby 2 through 12, then a last good at orderby 13 that has only a province, menu type, order and the name "新卷". After switching the pager to page 2 and scrolling to the bottom, the last child should read "新卷" followed by five empty strings. With more rows on that page, the existing check for page 2 has to compare only its first six texts.